There is no end-to-end check for the available-domain wizard when it is used to schedule a job. The existing tests cover how the wizard fills in its configuration: prefix, suffix and TLDs. Nothing follows the job through what happens later. The wanted coverage is this. A user builds a name list from an expression plus a prefix, schedules it with mail enabled, and lets it come due. The mailed report should then list each generated name with its state, and the free names should appear as Available. Without such a check, the scheduled mailed report can break unnoticed.

The tests for AvailableDomainWizard build the wizard and assert on the DomainConfig it produces, such as getPrefix returning "my", getSuffix returning "hq" and getTld returning ".com,.net". They stop at the configuration. Nothing checks that a scheduled job from this wizard generates the names, queries whois for each one, and mails a readable report. Sibling tests such as BatchJobWizardTest and ScheduleBatchPanelTest are gaining the same kind of scheduled-run check, so this wizard should have one too.

I don't want to wait for a real timer, so I'll set the start due date an hour ahead. After the wizard closes, I'll call BatchJobScheduler.scheduleBatchJob on w.job directly, which does what the timer would do at the due time. On the EDT, the test enters the expression "acmewidgets", ticks the "my" prefix, and steps through the pages. It then sets the job name, turns on mail with a recipient, and finishes. WizardTesting.waitFor confirms that the wizard has closed before the job runs. A MailCatcher opened around the run receives the message.

The assertions read the first body part of the multipart report. The report is HTML, so cell spacing could break substring checks; I'll strip all whitespace before matching. The test should pin down that "acmewidgets.com" shows as Registered and "myacmewidgets.com" shows as Available, each in the state cell that follows the name. This probably depends on the whois stub from WizardTesting.program() answering those names that way, which I still need to confirm. One possible problem is that "acmewidgets.com" is a substring of "myacmewidgets.com". Because each assertion includes the state cell, the two rows can still be told apart. The test needs imports for Date, Multipart and BatchJobScheduler.